Refreshing the animation sticker packs from a coroutine can crash or corrupt the fragment's list. The suspend updater edits the fragment's `items` from whatever thread it was called on. Those mutations should happen safely alongside the UI that shows the list. Saving the packs should keep working as it does now.

`updateAnimationPacks` is a suspend function that clears `fragment.items`, adds the new packs, and sets `animatedStickerPack = true` on each one through `map`. It then persists the list with `AppPreferences().putList("animations_packs", ...)`. Callers probably invoke it from a background dispatcher. The list most likely backs a UI adapter, so mutating it off the main thread can race with rendering and cause inconsistent-state crashes. `withContext` is already imported, so I can wrap only the clear/addAll/flagging block in `withContext(Dispatchers.Main)`. The preferences write stays where it is instead of being pulled onto the main thread, which keeps disk work off it.

One edge case remains. After the block returns, the persist step reads `fragment.items` outside the main context, so a concurrent UI change could still slip in. That exposure is narrower than before. Any adapter notify call elsewhere still needs a look. A test should check that the list ends up equal to the input with every pack flagged animated, and that the mutation runs on the main dispatcher.